Printing a challan misbehaves at the edges. With no items it reports zero pages, and an item count that exactly fills the pages seems to be padded wrongly. Every failure writing or opening the PDF says "File already opened", which hides the real cause.

Today the page count is items.size() / noInOnePage, plus one when the remainder j is positive. An empty list therefore gives totalPages of zero, though a challan with no lines should still print one blank page. After the count, j is always reset to noInOnePage. Later code probably uses j to pad the last page with blank rows, and since vec is the same Vector as items, those rows reach the data source. When the items exactly fill the pages the remainder is zero, so forcing a full page of padding is probably wrong. I want one page for an empty list. I keep j at noInOnePage when there is a remainder or the list is empty, and use rem, which is zero, when the pages are exactly full. I still need to check how the later code uses j.

The catch around writing and opening the PDF shows one fixed message for every exception. I print the stack trace and show e.getMessage() so the real cause is visible. The early return stays. getMessage() can be null, so what MessageDialogs.showError does with null needs a look. Tests should check the page count and blank-row padding for an empty list, a partial last page and an exact multiple of noInOnePage.